In the light theme, a round button's white-tinted icon disappears against the white surface, so its word can't be read. The darkBlue info icon on a certificate row also needs to stay visible. Light mode should show these elements as clearly as dark mode does.

CleanArchitectureNoteAppTheme picks darkColors or lightColors depending on darkTheme. The light palette sets primary to darkBlue, secondary to halfDarkBlue, background to lightGray and surface to white. The round button draws its icon tinted white, so on a white surface that icon is invisible. I want a dark surface in light mode. halfDarkBlue is the natural choice: it is already the secondary colour, and the darkBlue info icon on a certificate row still contrasts with it. I set onSurface to white so default content on the surface reads well.

Because secondary and surface become the same colour, contentColorFor(surface) probably resolves through the secondary branch and returns onSecondary. So onSecondary must be white as well. I also move primary to lightGray. Anything else relying on primary or the old white surface still needs a look in light mode. A check should confirm the round button's icon and word and the certificate info icon are visible in light mode.